Across the codebase, files import the shared logger as `import logging.Logger as Logger2` and call `Logger2.log()`. That alias is unclear and makes logging calls hard to search for. I want every file to use the logger under its real name, `Logger`, with no change in what gets logged.

Right now `MyAddressViewModel` imports `logging.Logger` under the alias `Logger2`. It calls `Logger2.log()` in the delete-address path: once before reading the current default, once when the stored default matches the deleted id and is cleared, and once in the else branch. The paging flow's onEach calls `Logger2.log { it.toString() }`. The same alias shows up in the camera listener, the paging sources, the adapters, the flow helpers and other view models. The alias does no work. The reason for it is unclear. It hides which logger is in use and splits searches.

My plan is to drop the `as Logger2` from each import and rename the call sites to `Logger`. The other option is to keep the alias and wrap it, but that just leaves the indirection in place. Renaming at the import level changes no behavior. Before I do it I need to check that no file already imports or declares some other `Logger`, because that would collide once the alias is gone. The files that aren't open also need the same rename so nothing still refers to `Logger2`. No new test is needed. A full compile is the real check, and any existing tests should keep passing without changes.